This utility class wraps ordinary operations in project-local helper types: function wrappers, a custom sequence yielder, string helpers, a bit reader, a subtitle span state, a media item, unsigned-number boxes and font-request classes, some of them with unclear names. Callers have to adapt to these types, and the actual behaviour is hard to read. For example, the now/next filtering in the programme guide sits behind a mode flag. I want the class to use standard Kotlin, AndroidX and Media3 types and lambdas directly. Each method must keep its present behaviour so callers like the guide summary and the sequence source still work.

Today many methods in CommonUtils take or return local types. Examples are BinaryFunction and UnaryFunction for callbacks, SequenceYielder built through AppUtils.createCoroutine, StringUtils and StringUtils2 for trim/contains/startsWith/regionMatchesAt, BitReader for PCR parsing, TextSpanState for subtitle cues, MediaItem for data specs, and UnlockCheck and Catalog as boxes for parsed unsigned numbers. The emoji font code builds a y0_2, whose name is unclear. The result is that a reader cannot see what these methods do without opening each helper. Callers such as the guide summary and the multi-source iterable have to speak these types as well.

I plan to switch each one to the platform or library equivalent rather than clean up the wrappers themselves. Kotlin already has iterator {} for suspend sequence builders, lambdas for callbacks, String.trim/contains/startsWith/indexOf, UInt and ULong, Pair, firstOrNull, Throwable.addSuppressed and Charsets.UTF_8. Media3 has ParsableByteArray, Cue.Builder, UriUtil, Assertions, DataSpec and ParserException.createForMalformedContainer. AndroidX has FontRequest, the platform has ExifInterface, and EdgeEffect has onPullDistance/onPull/distance directly behind the existing SDK 31 guards. Keeping thin wrappers would only preserve the indirection I want gone.

The riskiest part is findMinBy and findMaxBy. Their filtering is currently hidden in SelectorFunction with a mode of 0 or 1. I intend to make the predicates explicit and generic over T with (T) -> Long selectors. findMinBy keeps items whose start is after the time, which gives the next programme. findMaxBy keeps items where start <= time and time < end, which gives the current programme. I still need to confirm that these match the old modes exactly, because an off-by-one at a boundary would shift the guide by one programme. The guide summary switches to calling findMaxBy and findMinBy with Programme::start and Programme::end. The multi-source iterable's kind 2 switches to casting to a suspend SequenceScope block and calling createSequenceIterator.

Several smaller equivalences need care. In readBitmap, the old code read the Orientation attribute and swallowed NumberFormatException. getAttributeInt with the current orientation as the default keeps the "unparsable leaves the image as is" rule. In clearSizeSpans, the old code nulled the image when it copied a non-Spannable text. With Cue.Builder I set the size via setTextSize with the same unset markers, and I still need to check whether the bitmap has to be cleared separately. buildRtpMediaItem's old fields (position 0, length -1, no key, flags 0) are probably the DataSpec defaults, so DataSpec(uri) should suffice. The unused deviceInfo and headers locals go. The checkRadix message becomes a template over IntRange(2, 36). The parseUInt and parseULong overflow logic stays, and only the return wrapping changes. ListPinCommand validation moves to namePattern.matches. Callback-typed parameters in the PIN dialogs become () -> Any?, and the first-PIN chain continues through GuideTask with the same arguments.

Other files shift alongside: ObjectHolder drops its unnamed interfaces and unused kinds, and AppUtils and DoubleMath move to okhttp and Guava types. Any remaining caller of the old signatures, for example code passing UnaryFunction to buildJsonFormat or subscribeWith, must be updated. The build should catch that.

Tests should pin the boundaries of findMinBy and findMaxBy: start exactly at now, end exactly at now, an empty list and a single match. They should also cover parseUInt and parseULong at their maximum values and one past them, normalizeHost for bracketed IPv6, mid-address "::" and forbidden characters, header trimming and null rejection, and clearSizeSpans on a plain Spanned.